The helper that checks whether an app with a given package name is installed is called `checkBrowser`, even though it has nothing to do with browsers. The name misleads anyone reading the code. It should be renamed to describe what it does, consistently everywhere the check exists.

In AppJSONUtil, the static `checkBrowser(Context, String)` returns false for a null or empty package name. Otherwise it checks whether that package is installed. The loop over `searchApkInfo` results calls it to set each ApkInfo's flag to 1 or 0. AppCenterActivity and AppCenterCategoryActivity each have their own instance `checkBrowser(String)` that does the same job, and they use it to decide whether to open MeetingHelperDefaultActivity or the installed app. The name is simply wrong. I will rename all three methods to `isAppInstalled`, including the Javadoc "Fuction:" line in AppCenterActivity, and not merge them, so that behaviour stays exactly as it is. Merging the duplicates is a separate refactor.

Because the utility method is public static, any other caller elsewhere in the project still needs a grep so the build does not break. A test should confirm that null and empty names return false, and that the flag mapping in the loop is unchanged.